Several test classes each carry their own private helper that waits for the activity a screen starts and skips unrelated ones, such as the random remove-ads offer or a topic's audio download. The copies have drifted. Some check only the activity's own starts, some also the application's. Some fail with a clear message, and others return null or loop on a null component. The test files should share one helper that behaves consistently, so a missing screen fails the same clear way everywhere and the tests stop repeating this code.

In this test, the private `opened(from, cls)` helper waits through `AppDriver.waitFor`. It drains `shadowOf(from).getNextStartedActivity()`, matches on the component class name, guards against a null component, and asserts "<SimpleName> not opened" if nothing matches. It only looks at starts made by the activity, not by the application. StartAndTabsTest's `started` is nearly the same but has no null-component guard and no assertion. PhraseAudioFavouriteTest's `next` and PracticeTest's `next` loop over `AppDriver.nextStarted(from)`. That method does fall back to the application's started activities, but it waits only as long as `waitFor` does and returns null if nothing appears. PracticeTest's do-while also dereferences `next` without checking it. So the behaviour depends on which file you are in.

I'll move a single class-filtered overload, `nextStarted(from, cls)`, into AppDriver. It uses a small `started(from)` that tries the activity first and then the application. It keeps the null-component guard and throws an AssertionError with the "not opened" text when the wait ends empty. The one-argument `nextStarted` uses the same lookup. I'm putting the filter in the driver instead of making every caller loop over the one-argument form, because that form has no class filter or failure message. Every caller would have to rebuild both.

In this file I drop `opened` and call `AppDriver.nextStarted` for DictionaryActivity, PlusTranslateActivity and PhraseActivity. Elsewhere, PracticeTest still wraps results in its `parcelled` copy. I'm also moving the TTS `onInit(SUCCESS)` call into `launchApp`, so every launch has a ready speech engine. The tests should still find the intended screen when a remove-ads start comes first, and should fail with the named message when the screen never opens.